Two AuthActivity classes start an external login app for a result using the magic number 8001 in two places each: once when starting the activity and once when checking the result. These literals can drift apart silently. The code should name this login request code once, so every launch and its result check share the same value.

Right now this AuthActivity starts the exampleapp slogin deep link with startActivityForResult and the literal 8001. Its onActivityResult then compares requestCode against the same literal before storing a StoveAppResultAction and finishing. A sibling AuthActivity does the same with the authapp link. Nothing ties the four literals together. If one of them changes, the result is no longer recognised, no StoveAppResultAction is stored, and the activity does not finish from the result path. That would break without any error.

I plan to point both sites in both activities at a single shared StoveAppProvider.StoveAppLoginRequestCode. Local constants per class would still leave two sources of truth. I still need to check that the constant exists in StoveAppProvider and keeps the value 8001, so behaviour stays the same. The other file's header and inline comments mention 8001 and need rewording. A test should confirm that a result with the shared code stores the action and finishes, and that any other code does neither.